The J38 membership test stops once the wholesale application reaches the back office with its 3650 amount. It never checks what the application is for: that the applicant, after the fee is paid, logs in and is treated as a wholesale member. The test should follow the flow through payment and login and confirm the member's stored group, so that a broken upgrade path gets caught.

Right now the test fills in the 实名认证 application, checks the uploaded photos against their keyed fields, and asserts the amount is 3650. After that it ends. Whether paying the fee actually changes the account is never tested. I want the test to do what the back office does, which is mark the application's paycode as paid in the stub server's state. I expect OrderRoutes.pay does that, though I still need to confirm it handles membership paycodes and not only orders. Then the test should drive the real LoginActivity the way a user would: build it with Robolectric, type the phone number 13800000001 and password 123456, and click login_button. This is better than writing to TXShareFileUtil directly, because it goes through the login response the app itself parses.

Login is asynchronous, so the test has to wait for the "登陆成功！" toast before it reads any preferences. Otherwise the check would race the network callback. The thing to pin down is that the groupid saved by TXShareFileUtil equals "3", which I take to be the wholesale group. The stub probably needs to turn a paid membership payment into that groupid for this user, so the server routes and stub state may need changes too. The new imports are LoginActivity, TXShareFileUtil, Robolectric and stubserver.OrderRoutes.